When a login screen opens while the Facebook session is already open, or after the old session has been closed, the SDK ends up with no usable Facebook session. Later Facebook logins then fail or hang. The screen also has no logging-in dialog ready to show. The login screens should reuse an open session, replace a closed one, and have that dialog ready.

In onCreate, FBLoginBaseActivity takes Session.getActiveSession() and creates a new Session only when the result is null. It then adds statusCallback, and that callback is what sets LoginUtils.facebookSession once the session opens. This fails in two cases. A session left closed from a logout or an earlier screen is reused, and a closed Session cannot be opened again. A session that is already open never sends a fresh "opened" event to this screen, so facebookSession is probably never set. I will treat a closed session the same as a missing one and create and activate a new one. If the session is already open, I will assign it to facebookSession right away. The callback stays in place to cover later openings.

The Facebook login path also needs a dialog to exist. In onCreate I will create it as a loading dialog through DialogUtils.getLoadingDialog, using the com_solmera_fbsdk_logining_text string. Tests should cover three starting states of the active session: null, closed, and already open. For the open case, they should check that facebookSession holds that session as soon as the screen is created.